When loading more items in the commodity sales ranking fails, the page counter has already moved on, so the next load-more attempt requests the following page and the failed page's entries never appear. A failed load-more should be retried on the same page.

In RankCommoditySalesViewModel, onLoadMoreCommand sets isLoadingMore, increments thisPage before calling getData, and the existing comment admits that a failed request skips that page next time. The onError callback clears isRefreshing and isLoadingMore and branches on mAdapter.getItemCount(), but nothing restores thisPage. The next scroll therefore asks for thisPage + 1 and leaves a hole in the list.

Moving the increment into the success path would mean touching the success handling and how it uses thisPage, which probably affects other callers. The smaller fix is to step thisPage back in onError, and only when thisPage > 1. That guard stops a failed first load or refresh from pushing the counter below the first page. I should check that refresh resets thisPage to 1. If it does, a refresh error is harmless, although this is an inference. I also need to update the comment in onLoadMoreCommand. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves thisPage at 1.